The full-screen video adapter no longer builds. The base request tracker it extends now takes the project's shared ad-request model, while this adapter still takes its own reward-configuration type and holds it as that type. It also calls reporting helpers under names the base no longer uses for those purposes. The adapter should accept and use the same request object as the other adapters, such as the feed and reward-video ones. Click, failure and show reporting should reach the right tracker methods, and show reports should still carry the trace id. Reward amount and name should still pass through to the mediation slot as before.

Right now the adapter's constructor takes a `RewardConfig` and passes it straight to `super(request, source, activity, supportDeepLink)`. Later, when it builds the mediation slot, it reads `this.adRequest` into a local `RewardConfig config`. It uses that local to decide whether to set reward amount and name. `AdRequestTracker` now declares `adRequest` as `AdRequest` and its constructor takes `AdRequest`. So neither the `super` call nor that local assignment type-checks. `EventBuilder.create(request, getAdTypeId(), getAdSource())` receives the same object. Other call sites of `EventBuilder.create` pass an `AdRequest` too, so it probably expects that type.

The fix is to retype the adapter onto `AdRequest`. That means the import, the constructor parameter and the local in the slot builder. I could cast, or adapt a `RewardConfig` into an `AdRequest` inside the constructor. That would keep a second request type alive in this one adapter, though, and leave whoever creates it juggling two models. The feed, splash and reward-video classes are all moving their constructors to `AdRequest`, so matching them is the consistent choice.

The reporting calls need the same alignment. The click handler and `fail` currently call `reportEvent` with the slot type, a decoded label and a message, and the show path calls `reportShowEvent` with an extra `traceId`. In the tracker base, the four-argument action report is probably now `reportAction`, and the five-argument show report carrying the trace id is probably `reportEvent`. I'll point click and fail at `reportAction`, keeping `msg` as the last argument in `fail`, and the show path at `reportEvent` with `traceId`. I still need to check the base signatures so a leftover overload doesn't silently bind the wrong call. I'll leave the call order unchanged: `fail` still cancels the load before reporting, and the show path still saves the `AdFrequencyLimiter` record after reporting.

The reward branch stays guarded as it is. A null request skips it, and only a `getRewardAmount()` strictly above zero sets amount and name. That means `AdRequest` must expose `getRewardAmount()` and `getRewardName()`, which still needs a look. Callers that build this adapter, probably through the ad factory, must now hand it an `AdRequest`, and any remaining `RewardConfig` call sites have to be updated or the build stays broken.

A test should construct the adapter with an `AdRequest` and confirm a positive reward amount and its name reach the slot builder. It should also confirm that a zero amount or a null request leaves both unset. It should check that a click and a failure each produce one action report, with the failure message carried through, and that `onError` still fires with the code. Finally, a show should produce a report carrying the trace id, followed by the frequency record.